The App Info screen does not behave like a working fragment: its layout, the "App Info" title, the drawer lock, the cart badge and the tap on the terms row to open Terms and Conditions should all work. Similar screens need the same repair.

The class extends Fragment, but its overrides have unclear names: a for inflating fragment_more, V for the start-time setup, and f() and h0() for reaching the activity. The framework calls onCreateView and onStart, so these methods are probably never invoked. The bare @OnClick names no view ID, so ButterKnife cannot tie onClick to termsLayout. I am renaming them to the real lifecycle callbacks, keeping the existing bodies, and putting onStart here rather than onResume so the start-time setup stays where it was.

For the activity, I use getActivity() where the badge helper takes it and for the MainActivity cast in onStart, and requireActivity() for the MainActivity cast in onClick, so a detached fragment fails loudly there. CategoryList, BelumLunasFragment and CancelFragment need the same treatment. A test should check that the layout inflates, the title reads "App Info", drawer lock mode 1 is set, and tapping termsLayout shows TermsAndConditions.